The theme detail list adapter does not build. It imports a view inflater from a package the project no longer uses. It reaches into its row binding through field names that do not match the binding's actual views. It also configures its Glide requests through short, unclear method names instead of the library's public API. I want the adapter to compile and keep its current behaviour. Each row should show the theme's background with a default placeholder, the reject and answer icons, and a circle-cropped avatar that falls back to the default avatar. The applied label and click handling should stay as they are.

Today onBindViewHolder loads four images for each theme. The background request carries a placeholder of default_call_background. The reject and answer icons load plainly. The avatar request gets an extra option and a fallback request for default_call_avatar with the same option. The adapter then sets two click listeners, and for a selected theme it hides the subtitle and shows the applied label. For an unselected theme it does the reverse. The problem is not this logic but the names it is written against. The imported package is inflation, while sibling adapters import ViewInflater from layout. The Glide chain calls h, b and E, which are not RequestBuilder's public methods. The binding fields it reads (avatarBorder, statusImage, iconImage, previewBorder, badgeImage, subtitleText, titleText) probably don't exist on DetailItemBinding under those names.

I'll keep the bind logic and only retarget it. From their roles, h is placeholder, b is circleCrop, and E is error, which matches what ThemeListAdapter now does with circleCrop on its avatar request. The binding fields become ava, ivUse, ivArrow, prev, ivShort, name and content. I need to check each of these against DetailItemBinding and the row layout. In particular, the background and the avatar must land on the right image views, and the "applied" label must be the view that checkNotNullExpressionValue names tvApplied. I'm not reworking the raw RequestBuilder casts. They are noisy but harmless, and changing them isn't needed to compile.

The recycling behaviour needs to survive the rename. Each into call must still target a fixed view per slot so a recycled holder drops the previous theme's load. Both selected branches must still set alpha and visibility explicitly. The listeners stay rebuilt on every bind with the current localTheme.

Other adapters and fragments are being moved onto the same layout.ViewInflater, callbacks package and kotlin types. This one should line up with them. A test should bind a selected and an unselected theme into the same holder and check the alpha and visibility of the name and content views. It should also check that clicks on the root and on ivShort report the bound theme.